The settings tests prove less than they seem to. They navigate to the settings screen directly, stretch the list so that every row is laid out, call the view model's rating action by hand, and use performClick, which ignores whatever covers a view. So a child guard that lets touches through, a bottom bar that doesn't reach the tab, or a row no finger can reach would all still pass. I want these tests to drive the screen as a parent's finger would. They should also pin down that the adult gate keeps the rows from touches until it is answered, and that afterwards the rows respond.

Right now `openSettings` calls `open(R.id.settingsRootFragmnet)`, reads the math question and types its sum into `R.id.answer`. It waits for `child_guard` to go `GONE`, then forces `recycler.layout(0, 0, 1080, 4000)` so that `feed_back` exists, and returns the fragment as `SettingsFragment`. The two-star test calls `rateAction(2)` on the view model. The feedback and rate-sheet tests use `performClick`. Each of these skips the way a real touch travels. performClick fires the listener even when an overlay sits on top. The forced layout hides the fact that the feedback row is below the fold. The direct view-model call skips the star views entirely. The gate is the weak point: it is meant to cover the rows, and nothing checks that it does.

I'll switch to real touch events. A small helper gets the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at its centre to `view.rootView`, then idles the main looper. Using the root view rather than the activity matters for the rate sheet, which is probably a dialog in its own window. A swipe helper sends one down, nine moves and one up to the activity, 20 ms apart. They sweep from 0.9 to 0.1 of the list's height, then the looper idles for a second so the fling settles. With the forced layout gone, the feedback test has to scroll first. That is the point: it now fails if the row can't be scrolled into reach.

Getting to settings should go through the bottom bar too. I'll tap the `settingsRootFragmnet` item inside `bottom_nav_view`, wait for the destination and the view, then wait for the question text. I'll split this from answering the gate: `openSettings` takes the question as a parameter, with the tab-opening step as its default. That way a test can stand at the unanswered gate and try touches first. Nothing needs the returned `SettingsFragment` any more, so that import goes. The view model import may still be needed elsewhere in the class, so I'll check before dropping it.

The new gate test needs a Buy row at the top of the list. The setup therefore marks the account's subscription as "block", meaning the free access has ended, alongside the existing language settings. I'll update the setup's comment to say so. A tap on `buy_button` with the gate up must leave the destination at `settingsRootFragmnet` after a second of idling. Once the gate is answered, tapping `star5` should start the store-page intent. Tapping Buy again should then reach `saleFragment`. The store-page intent and its browser resolve info move into a shared helper, since the rate-sheet test builds the same thing.

The two-star test should also check what the tap produces. After landing on `feedBackFragment`, `FeedBackFragmentArgs` must carry a "rating" param of "2". The star view then counts for something, rather than a hand call to the view model. The rest of that test is unchanged: it fills in email and message and waits for `send_button` to enable.

Edge cases remain. The tap reads the view's position, so it assumes the view is laid out and on screen. The star rows should be at the top after the gate clears, but it still needs a look whether the five-star path opens the store page straight from the row or through the sheet. That depends on what an unbindable review service does here, and the new test doesn't declare it unbindable. The swipe's distances are fractions of the list's own height, so they shouldn't depend on screen size. The exercise screens test is moving to the same finger-style tap for its explanation's OK button, which keeps the approach consistent.